Callers sometimes hold only an R12 serial number and need to know which hardware model it is and what to call it in the UI. No shared way exists today to map an R12a or R12b serial number to its full model name. Such a mapping should live with the card reader naming utilities so callers stop inventing their own.

Today CardreaderNameUtil only names a Cardreader object through localizedName, which works from the reader type and optionally appends a magstripe serial number. Nothing maps a bare serial number, such as an R12 serial kept for the offline deprecation banners, to a model name. I am putting the mapping in a companion object on the interface. That way callers that do not hold an injected CardreaderNameUtil, like the static mapper objects, can still use it.

Both R12a and R12b carry the same user-facing name, the contactless and chip reader string. So for now any non-null serial maps to one version wrapping that ResourceString, and a null serial maps to null. I am wrapping the name in a small data class so a real a/b distinction can be added later without touching callers. This needs the cardreader R and ResourceString imports. A test should check that null gives null and that any serial gives the contactless chip name.